SummaryFactory, which builds the daily step and sleep Activity records, still relies on the old UserDetails class for the active user, and it gets the current time through Timestamp.SyncTimestampFactory. Other parts of the codebase now use UserProfileManager for user settings and Timestamp.Companion for time. SummaryFactory should use the same sources so that step and sleep summaries get their user id and their "completed" and creation times from the same place as the rest of the app. What each record contains, including source ids, defaults and the completion rule, must not change.

SummaryFactory holds a public userSettings field of type UserDetails, and calls getActiveUserId on it when it builds the step activity (source id 517) and the sleep activity (source id 145). Both builders call Timestamp.SyncTimestampFactory.now() twice. One call decides whether the day is completed: the day's start of day is checked with isBefore against now, so today and past days count as completed. The other call supplies the record's creation timestamp. Neighbouring classes are moving off these. Navigator now keeps a UserProfileManager, and ActivityFromInfo already reads UserProfileManager. Navigator, ActivityFromInfo and HabitCompletionNotifier call Timestamp.Companion.now(). If SummaryFactory stays on UserDetails, whatever injects it has to keep supplying both types.

The change is small. I replace the import and change the field type to UserProfileManager, leaving the field name userSettings as it is. Keeping the name means any injection or assignment that targets the field by name keeps working. I still need to confirm that UserProfileManager exposes getActiveUserId and returns an Integer, because the sleep path stores the result in an Integer. Then I replace each SyncTimestampFactory.now() with Timestamp.Companion.now(). Renaming the field would be tidier, but it would also force changes at every site that sets the field, and nothing here needs that.

The completion check keeps its current meaning: start of day isBefore now. I am not introducing the stricter start-of-day against start-of-day comparison that ActivityFromInfo applies when sync is enabled. In CursorActivityMapper, Timestamp.SyncTimestampFactory.today() is left in place even though its fromMillis call moves to Companion.ofMillis. So SyncTimestampFactory probably cannot be removed yet, and I leave it alone here. The source ids, the REPS unit, the type strings and the call to externalOriginProvider.getExternalOrigin() all stay as they are.

Whatever wires up SummaryFactory has to hand it a UserProfileManager now, and that wiring still needs a look. A test should build both the step and the sleep summary with a stubbed UserProfileManager and check three things: the record carries the active user id, yesterday and today come out completed while tomorrow does not, and source ids 517 and 145 are unchanged.